This mod class is hard to read and maintain because many names say nothing about what they hold. The static `flag` is really the right-click latch for milking cows with a glass bottle. The two packet builders use `data1`, `data2` and `data3` for the header, the player-name bytes and the merged payload. The tree generation code uses `t` and `g`. There is also a pointless cast and some roundabout boolean returns. I want the code to read clearly, with behaviour, packet contents and world generation left exactly as they are now.

The class works, but reading it means decoding names. The public static `flag` is set to true in `load()` and re-armed on each tick in which the ray trace hits and the right mouse button is up. The milking check requires it, and it is cleared after a milking, both in the client branch that sends a packet and in the other branch that decrements the stack and gives a milk bottle. The existing comment already calls it a latch, so I'll name it for what it does, `milkingArmed`, and make that comment use the new name.

The two packet builders are near copies. One sends type 4 when `ticksInGame` hits 100 on a client world, and the other sends type 0 when milking. Each gets the player name's bytes, writes the type int and the name length into a `DataOutputStream`, and merges that header with the name bytes through `mergePackets`. In both, `data2` is the name bytes, `data1` is the header and `data3` is the merged payload. The output stream itself is already called `data`, which makes the numbered names more confusing. I'll rename them `nameBytes`, `header` and `packetData`. I could pull the shared code into a helper, since the two copies are so alike. I'm keeping this step to renames only, so a reviewer can confirm that the bytes on the wire have not changed.

In the world generation method, `t` is the random tree type from `nextInt(4)` and `g` is the chosen `WorldGenCustomTrees`. They become `treeType` and `treeGenerator`, and the switch and both generation loops use the new names. The jungle check casts `biome` to `Object` before `instanceof BiomeGenJungle`. Dropping the cast only compiles if `BiomeGenJungle` is related to `BiomeGenBase`, which is probably true, but I need to check that the build still succeeds. In the version check, a local `bool` is assigned and then returned in each branch. Returning `true` or `false` directly does the same thing.

The main risk is that `flag` is public and static, so other code might read or write `mod_BetterFarming.flag`. I need to search the project for references before renaming it. The local renames cannot leak outside their methods. I also have to rename every use of `flag` in the file: in `load()`, in the re-arm, in the milking condition, and in both places it is cleared. If I miss one, the code would simply fail to compile.

I'm deliberately leaving logic alone. That includes the three separate 200-range ray traces for the coordinates, the search box around the traced block, the tick-100 packet, and the extra generation attempts when a biome passes both tests. Each of those deserves its own look, but mixing fixes into a rename would make the rename hard to verify.

To check this, a test should confirm that both packets still carry the type int, the name length and the name bytes in that order, with `packet.b` equal to the payload length. It should check that holding the right button with a glass bottle milks at most once until the button is released. Finally, with a fixed seed, each `treeType` value should still choose the apple, cocoa, orange and lemon generator in turn.